The end-to-end journey test currently stops once signing in as a different account empties the previous account's sources. It never checks what happens after that. A brand-new account has to confirm its e-mail address, and no journey test covers that step in the real UI. The new-account verification coverage also no longer lives in the sign-in flow tests. The journey test should carry on past the wipe: reach the address check, enter the mailed code, verify it, and end up with a ready account.

The journey test first signs in and loads sources. It then signs out and submits an AuthRequest of kind 0 for a freshly made address. It only waits for `viewModel.sources.all()` to become empty before signing out again. The unverified state that registration leads to is never driven through the screens. The direct view-model test of verification with the mailed code (NavigateAction kind 5) is going away from the sign-in flow tests. That leaves this journey as the natural place to cover it, and here it goes through the actual host view, which is closer to what a user does.

I keep the generated address in a local so I can look up its verify mail later. After the sources are cleared, I wait until the rendered texts include "Verify your address". I press DPAD_DOWN to move focus onto the code field. I read `target/stub-mail.txt` and take the last line starting with `to=<address> kind=verify `, so a resend would be handled. The code goes in as text committed through the host's input connection, then I idle the main looper. After that I click "Verify" and assert the click landed. The test then awaits `AuthState.Ready` on the premium view model. The existing sign-out and destroy stay at the end. The test name should mention the address check. What this pins down is that after a reset, the new account reaches Ready through the verify step on screen.